The saving goal card turns saved and target amounts into progress-bar integers through a helper named for dates, and formats its date through a separate formatting helper. Other screens reach for similarly named helpers in different packages. We want every binding, this card included, to share one number-conversion helper and one date-formatting helper. The card must look exactly as it does today.

Today the card's binding computes `progress` and `max` by calling `DateConverter.toInt` on the two goal amounts, even though they are decimals and have nothing to do with dates. It builds `formattedDate` with `DateFormatter.format`, using the "MMM d, yyyy" pattern. That pattern takes `achievedAt` once the goal's status is `GoalStatus.Achieved` and `dueDate` before that. The trouble is naming and scattering. Number and date helpers live under `converters`, `formatting`, `dates` and `numbers`, sometimes under the same class name. I could add a properly named method next to the existing `DateConverter`, but that keeps the misleading class. Instead I point the card at a small `numbers.DecimalConversions.toInt` and at the `format` extension in `datetime.DateTimeExtensionsKt`.

Behaviour has to stay the same. The new `toInt` returns 0 for a null amount and otherwise calls `intValue()`, so 250.7 becomes 250. Whether the old helper treated null the same way still needs a look. I should also check how the new `format` handles a null date compared with the old one. The achieved-goal detail, sync, goal-entry success, planner and category budget bindings need the same switch. A test should cover fractional and null amounts, and check that the card shows the achieved date versus the due date in the "MMM d, yyyy" format.